The introduction screen's province and city pickers and the onboarding step never get their loaded data. The collector that receives these results calls `update` on the view models' loading flags and item holders, but those holders are plain `MutableLiveData`, so this code does not work against them. Each result should clear its loading flag and publish its list or onboarding data so the screens can render.

The collector branches on `kind`. Case 0 casts to `DomicileViewModel` and writes `primaryLoading` and `primaryItems`. The default case writes `secondaryLoading` and `secondaryItems`. Its other `default` branch writes `loading` and `onBoardingData` on `OnBoardingViewModel`, wrapping the value in `GetData` with mask 14. Every write goes through `update(...)`, which is a state-flow operation, not a `LiveData` one. The view models expose these names as `MutableLiveData` aliases of their existing holders: `primaryItems` is `mutableDomiciles`, `secondaryLoading` is `mutableLoading`, and `onBoardingData` is `navigationEvent`. So the collector has to use the `LiveData` API.

I could use `postValue`, as `ErrorHandler` does for the failure path. I prefer `setValue`: the collection is launched in the view model's scope, which probably runs on the main dispatcher. That makes the loading flag and the list land together and in order, instead of being posted later. The edge case is collection off the main thread, where `setValue` throws, so the dispatcher the flows are collected on needs a look. A test should collect a list and check that loading becomes false and the items equal the list. For onboarding, it should check that `onBoardingData` holds a `GetData` wrapping the loaded value.